The schedule screens hold their rows in a list of "ScheduledItemRow" values, each pairing a routine's id with the row content built for it. The name is easily confused with the row content type and with the row composable. At least one preview even imports a "ScheduledItemRow" from a different package. I want this id-plus-content wrapper to have one unambiguous name that says what it is. It should be used the same way across the manage-schedule, my-schedule and favorites view models, the reorderable list parameters and the previews, so readers can't pick up the wrong type.

In RiotManageScheduleViewModel, `rowsFlow` maps each scheduled routine to a `ScheduledItemRow(routine.id, content)`. The content comes from `mapWakeSchedule` for a `WakeBeacon`, `mapSceneRow` for a `BedtimeBeacon` and `mapScheduleItem` for a `Program2`. For a cue it comes from `mapSleepRoutine`, but only when `routine.isEditable` is true. Other cases yield null and `mapNotNull` drops them. `ViewState.scheduledItemRows` exposes that list. The trouble is only the name. `ScheduledItemRow` reads like a UI row, sits next to `ScheduledItemRowContent`, and collides with a same-named import from another package in a preview. A name built on "row content with id" states that the wrapper is just an id attached to content.

I'd rather rename the class outright than add a typealias. An alias keeps both names alive, so the ambiguity stays. In this file the change is mechanical: the import, the `ViewState` field type, the flow's declared type, and the four constructor calls. All the calls pass arguments by position, so parameter names don't matter here. The previews are different. One passes `key = index` and another `id = index.toLong()`, so those named arguments need a look against the renamed class's real parameter names. JalteMexViewModel, RiotMyScheduleViewModel, `LazyListParams` and both preview helpers need the same update. The preview that imported from `scheduleditem` must switch to the `app.riot.viewmodel` type.

Behaviour must not shift. The rename shouldn't change which routines produce a row, the ids attached, or the ordering. Non-editable cues and unmatched types should still be dropped. A test on `rowsFlow`/`ViewState` should pin exactly that: one row per wake beacon, bedtime beacon and program, with `routine.id` carried through. Editable cues should be included and non-editable ones excluded. Compiling the whole project confirms no stale references remain.